The milling tool entity classes (thread mill, ball endmill, twist drill, centre drill, side mill and others) store their shared tool-body attributes in fields with opaque names like a0 through a4, and the attribute descriptors as a0$ and a2$. Reading or changing setAll, getAll or usedinDimension means constantly mapping positions back to the schema: which slot is the tool dimension, the tooth count, the hand of cut, coolant-through-tool, pilot length. Please give these inherited attributes and their descriptors descriptive names everywhere they are used, with no change in behaviour or encoded values.

In CThread_mill, setAll either resets the five attributes to their unset markers (unset_instance for the instance, Integer.MIN_VALUE for the integer, 0 for the enumeration and boolean, Double.NaN for the double) or reads them from entityValues[1] at positions 0 to 4. getAll writes them back to the same positions, and usedinDimension passes the a0$ descriptor to makeUsedin. The names a0…a4 carry no meaning, so anyone checking that position 2 is an enumeration read through a2$ has to cross-reference the schema by hand. The same pattern repeats in CBall_endmill (row 3), CTwist_drill, CCenterdrill and CSide_mill (row 1).

The fields and descriptors are probably declared once on a shared supertype, since every subclass uses them without declaring them. So the rename is done at that declaration and then followed through every subclass; a partial rename would not compile. I am choosing dimension, numberOfTeeth, handOfCut, coolantThroughTool and pilotLength for the values, and dimensionAttr and handOfCutAttr for the two descriptors that are actually referenced. Wrapping the fields in accessors instead would add indirection in hot serialization paths and still leave the raw names behind, so a plain rename is the smaller, clearer step. CSide_mill's own width field a5 belongs to that subclass, not the shared set, so I leave it as is for now. Any other code that touches a0$ or a2$, such as generated interfaces or schema lookup tables, still needs a look.

Nothing about the logic changes: the same row index per class, the same positions 0 to 4, the same unset markers and the same getEnumeration/setEnumeration calls with the descriptor. A test should round-trip each of these entities through setAll and getAll with populated values and with a null ComplexEntityValue, confirming that the unset markers and stored values are identical before and after. It should also check that usedinDimension still finds referencing instances for a given dimension.